The history-infos fragment no longer matches the presenter and view contracts it depends on. It implements an outdated view interface and calls a presenter method name that no longer exists, so it stops compiling alongside the rest of the device screens. It should build again, with device history and parameter matching working as before.

DeviceHistoryInfosFragment2 holds a DeviceHistoryPresenter and declares that it implements DeviceHistoryInfosView. When it builds the one-minute window (begin is the calendar time with seconds and milliseconds zeroed), it calls mPresenter.queryMatchData with the device id, the list, begin, 60 and an SmCallBackListener. The presenter and view contracts are being renamed across the project. SwitchActivity's presenter now exposes refreshTimingTask in place of loadTimingTask, for example. This fragment therefore has to follow: the view interface becomes DeviceHistoryView and the matching call becomes loadParamMatchList.

I keep the arguments and callback exactly as they are. Only the names change, so a compat shim or an adapter interface would just leave two names for the same contract. I still need to check that DeviceHistoryView declares the same callbacks the fragment already overrides, and whether other implementers of the old interface exist. A build check is the main test. Beyond that, a presenter test should confirm that loadParamMatchList still takes begin and the 60 span, and that it still reports through onSuccess.